On the source list, which opens from a problem's detail page through the 更多 link on its source row, tapping the 添加 picture at the end of the list and saving a new name does not make that source appear in the list. The new source should go under the "待分类" entry and show up right after saving, the same way the other sources there do. Without this, users cannot add their own sources from this screen. I also want a test that goes through this path, so that the fix stays fixed.

SourceActivityModel builds the source list. While it walks the loaded entries, it remembers the entry whose des is "待分类" in addId, and it adds only child entries to the visible list. At the end it appends a trailing Content whose des is "添加", and that item carries addId. Today addId is filled from that entry's childId, and the trailing item puts it into its childId field. The comment there calls it the childId of the "待分类" entry, but what the add flow needs is the parent that the new source goes under. That parent is probably the entry's own id, not the childId it points to. If so, the save from the input dialog files the new source under the wrong parent, and the reload never lists it under 待分类. That matches what users see.

The smallest fix that keeps the design as it is: store the "待分类" entry's id in addId, put it in the trailing item's id field, and correct the comment. Another option is to make the add handler read childId and map it back to a parent. That would keep the mismatch alive and mix up two meanings of the same field. Some edge cases stay as they are. If several entries carry "待分类", the last one wins. If none does, addId keeps its value from an earlier load, or it is "" on the first load. I am not widening this change to cover those. I should still check that whatever reads the 添加 item's Content, probably in the activity or adapter, reads id and not childId. Otherwise the fix does nothing there.

For the test in ProblemLabelsJobTest, I will write a helper. It launches a seventh grader with one problem, opens 错题列表, taps 题号 for that problem, and waits for TitleDetailActivity's ProblemNormalFragment to expose its source label. It then taps the visible 更多 and follows into SourceActivity. The helper returns both activities, so later tests can reuse it.

The test itself waits for the last child of the SourceActivityContainer content to be an ImageView3 with height greater than zero, which means the sources have loaded. It taps that picture and waits for an InputDialog whose view exists. It types "周末练习" into the dialog's edit text, taps 保存, and then waits for that text on the page. This checks the behaviour the user cares about, that the new source is actually listed, and not the ids inside the model.